The generated view-binding classes for the match screens, such as the team search item, match colour header, create team and OTG camera bindings, call and override data binding members through short names like `g()`, `n()`, `v()`, `t()`, `u()` and `q()`, and through the types `d_2` and `androidx.databinding.f`. These do not line up with the androidx data binding API these classes extend. The binding framework may never reach these classes' rebind, pending-check and invalidate logic. Each class should implement the library's real contract under its real names, so it builds and behaves like a normal binding.

Right now `TeamSearchItemBinding` keeps a `mDirtyFlags` field that starts at -1L. Its public constructor passes 6 slots to `ViewDataBinding.q(...)`, then casts the resulting array into the base class fields. It clears the tag on the `LinearLayout` in slot 0 and calls `u(root)` and `v()`. `g()` resets the flags to zero, `n()` reports true while they are non-zero, and `v()` sets them to 1L and calls `super.t()`. The names are unclear. Judging by behaviour, they stand for mapping bindings, setting the root tag, executing bindings, checking for pending bindings, invalidating and requesting a rebind. `d_2` and `f` play the roles of included layouts and the binding component.

The framework dispatches through `executeBindings`, `hasPendingBindings` and `invalidateAll`. A public `v()` with no `@Override` is just a stray method that the library never calls. I will rename everything to the real API rather than keep the short names and add forwarding overrides. Forwarding would leave two entry points for the same behaviour. Putting `@Override` on `invalidateAll` lets the compiler confirm the match. `requestRebind()` is inherited, so it no longer needs the `super.` prefix. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both return false.

The same pattern appears in `CreateTeamBinding`, `OtgCameraBinding` and `MatchItemColorBinding`, which used `markDirty()` where the others use `v()`, and in further binding classes. All of them need the same treatment, including comments that mention `n()` or `g()`. The base classes such as `TeamSearchBaseBinding` take the binding component in their constructors. Their parameter type probably has to become `DataBindingComponent` as well, which still needs a look.

The behaviour should stay the same. The flags begin non-zero, and the constructor's call to `invalidateAll` sets them to 1L, so a fresh binding reports pending work. Only a zero check matters, so -1L and 1L behave alike. The slot count of 6 and the casts stay as they are. Slot 1 is cast only to `View`, so any view type there passes, while slot 0 must be a `LinearLayout` and slot 5 an `ImageView`.

A test should inflate the layout and check four things. `hasPendingBindings()` is true straight after construction. It becomes false after pending bindings execute and true again after `invalidateAll()`. `setVariable` returns false for any id.